When a manager changes a password in the modify-password window, the "original password" field is not checked against the logged-in manager's real password, so any value is accepted. The change should be refused with an error unless the original password is correct.

Right now Client's main loop calls ManagerDAOImple.login with the typed user name and password and breaks out on success, but it keeps no record of who logged in. Because of that, M_ModifyUserPwd has nothing to compare the original-password field against. It builds a User with a null name and the new password and goes straight to the confirmation dialog. To check the old password, I need the manager's name to outlive the login dialog.

The simplest way is a static managerName field on Client, next to the existing static frame references. I set it from userName.getText() just before the break, so it holds only a name that actually logged in. The password window can then reuse the existing login("login", new Manager(...)) call with Client.managerName and oldPass. That avoids a new server request type, and on failure it shows an error and returns before the confirmation. A test should confirm that a wrong original password is rejected and a correct one reaches the confirmation dialog.